The join methods in the generated peers hardcode where the joined table's columns start in each Village record, such as 3, 4 or 5. Adding or removing a column on a table then silently shifts the rows into wrong fields. The offsets should follow the table's real column count.

Today each join method calls its own addSelectColumns, then sets an int offset to a literal like 3, and then adds the foreign peer's columns. The literal is numColumns plus one, written out by hand. The comments even warn that adding a column means raising the offset. So the offset and the column list can drift apart, and the joined object is then populated from the wrong positions with no error. Deriving it as numColumns + 1 ties it to the same constant that describes this table's columns. Probably numColumns already matches what addSelectColumns emits, but that still needs a check per peer.

For the chained join in the diagnosis code peer, offset3 should use DiagnosisCodeDbPeer.numColumns rather than 4. The stale comments that quote fixed positions also need updating. A test should join with a changed column count and check that the foreign object fields line up.